The image URL listener in the add-diary screen is still built on the app's own Rx wrappers and scheduler singletons, while the surrounding screens are moving to standard RxJava/RxAndroid types. It also implements the old image listener interface on the dialog, and it casts the activity's view model. The listener should run the image task off the main thread and deliver the result on the main thread, using the same reactive types as the rest of the app. It should keep the subscription tied to the view model.

Right now onImageSelected wraps a MultiTaskCallable built from the URL in a CallableSingle. It subscribes on IoScheduler.INSTANCE and observes on MainSchedulers.mainThread(), sends the result to a DispatchConsumer and errors to ReportingErrorConsumer.INSTANCE, and stores the Disposable in vm.getDisposables(). The view model is obtained by casting activity.viewModel to AddDiaryViewModel. Other screens are moving to io.reactivex Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), for example the report TimeSelectListener, so this listener should use the same types. I'm not writing a local adapter for the custom wrappers; that would leave two reactive stacks in use. The behaviour stays the same: the work runs on IO and the callbacks run on the main thread.

Several other things have to change with it. AddImageDialog now exposes ImageSelectListener, so the implemented interface changes. The activity's viewModel field is typed as DiaryViewModel, so the cast goes away. That type still needs a look to confirm it provides getDisposables() returning a CompositeDisposable-style container that accepts an io.reactivex Disposable. The error consumer becomes ReportingErrorConsumer.PRINT_ONLY_A. I still need to check that it exists and that it, along with DispatchConsumer, implements io.reactivex.functions.Consumer. One edge case: if the callable throws, Single.fromCallable routes the exception to the error consumer. A test should check that selecting an image runs the callable off the main thread, that the result reaches the view model on the main thread, and that the disposable is added to the view model's disposables.